When the ad server hands the phone an ad whose type the client does not recognise, navigation breaks. Once enough main-menu visits have passed for an ad to be due, later screens may never appear. An unknown ad type should simply not get in the way: the next screen requested must still show. Separately, a message named like "ad:Sale_http://ads.example/s" should expose the link after the underscore as its URL.

The midlet probably counts main-menu displays and slips an ad in every fifth time, choosing how to render it by the ad's numeric type. Types 0, 1 and 3 (text, audio and a linked one) are exercised already. A type-4 ad probably falls through that dispatch and leaves the display or the pending-screen state stuck, so whatever showScreen is asked for next never becomes current. The fix belongs where the ad is chosen or rendered. An unrecognised type should be skipped, or treated as no ad, and the requested screen shown. That is better than inventing a renderer for a type nobody has defined. It also keeps the counting and rotation as they are for the known types. I still need to check whether the ad store accepts the unknown ad at all, or whether filtering at download time is cleaner.

For the test, I upload a 16-byte ad with type 4 alongside the others. Then I show MainMenuScreen five times to reach the ad slot, show a ReconcileForm, and assert that it is the current screen. I also want to pin down how MessageForm pulls the URL from a name of the form "ad:Sale_http://ads.example/s". The URL should be the part after the underscore. I need to look at how it splits that name today and make it hold here too.